Beacon notifications are misbehaving in several ways. Exit events are gated by the region's enter cool-off, so the exit cool-off a region is configured with has no effect. Enter and exit share one rotation position, so they interfere with each other. A repeatable message is picked again on every event rather than rotating to the next one. If a region's message list gets shorter, a saved position can point past its end and crash the lookup. I want each event type to honour its own cool-off and keep its own rotation, messages to advance in turn, and a stale position to be handled gracefully.

Right now the notification path calls isTimeValidToNotification with the last discover time, the global push period and gfiBeaconRegion.getCoolOffEnter(), whatever the value of isEnterNotification. The comment above the call even admits that the exit cool-off is never consulted. The fix is to pick getCoolOffEnter() or getCoolOffExit() with the same isEnterNotification ternary that already chooses between getEnterInfo() and getExitInfo(). The last-discover timestamp stays shared, and I am not changing that here.

getBeaconNotification reads a round-robin position from sharedPreferences, keyed only by the region identifier, so enter and exit lists share one counter even though they are different lists. I want a separate key per event, so I pass the identifier with isEnterNotification appended. That keeps the method signature as it is and yields two distinct keys per region. One side effect is that any position saved under the bare identifier will no longer be read, so each event starts again at 0. That seems acceptable.

There are two bugs inside the walk. First, the stored position is never checked against regionMessages.size(), so if the list shrank, get will throw. Clamping any position that is >= size back to 0 right after reading it fixes this. I reset to 0 rather than taking the modulo because a shrunk list has no meaningful place to resume. Second, on success the method saves the index of the message it just returned, so a repeatable message at that index wins every time. Saving (position + 1) % size makes the next event start at the following message. The modulo is safe because the list is non-empty inside this branch. I also update the Javadoc and the inline comments, which describe the old behaviour.

Tests should pin down several things. An exit event must respect the exit cool-off and ignore the enter one. Enter and exit must rotate independently. Repeatable messages must cycle A, B, C, A. A stored position larger than a shrunk list must return the first valid message without throwing. Send-once messages that have already been sent must still be skipped, and a list where all of them were sent must still return null.